Confirm dialogs and other UI text are looked up with raw integer literals such as 2132019356, not named string resources. The numbers are unreadable, and they break silently when resource IDs are renumbered. Every such lookup should refer to its string resource by name.

In ChatMessageAddTask, the vote branch builds a confirm dialog through fragment.getString(2132019356) before it hands off to RoomEnterConsumer with the holder and meetupNo. That integer is a generated resource ID hard-coded into the source. Nobody can tell which string it is, and it goes stale whenever the R class is regenerated with different values. The same pattern appears in MeetupLeaveTask, the bindings, dialogs and loaders. I'm replacing each literal with its named constant, and here that means R.string.vote_fail_close_vote. I'm not adding a helper or a lookup table, because the normal R reference is the simplest fix the code already points to.

The file has no R import yet, so I'm adding com.skt.jumpvr.R. The behaviour should stay identical as long as the name maps to the same resource. A test, or a check on a device, should confirm that the close-vote confirmation text is what the dialog shows. The default ChatAddListener branch keeps its current behaviour.